The stage-select and welcome activities build their layouts with bare numbers like -1 and -2 for layout sizes. They also use odd local names such as backGroundImageA, and one local variable is named exactly like its class, WelcomeView. This makes the screens hard to read and easy to get wrong. They should read clearly and behave exactly as they do now.

In SmallStageSelectActivity the background ImageView is called backGroundImageA. It goes into framelayout with RelativeLayout.LayoutParams(-1, -1). The animated background view is added with (-2, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but the reader has to know that. The "A" suffix hints at a second image that doesn't exist. I'll rename the local to backgroundImage and spell the sizes as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the LayoutParams class this file already uses rather than switching to the base ViewGroup one, so the objects handed to addView stay the same.

The same pattern is repeated in BigStageSelectActivity, EnterActivity, WelcomeActivity and GameActivity, so I'll clean them together. That covers lp_bssv, the WelcomeView local that shadows its class, and the style switch in EnterActivity. That switch uses 49–52 where '1'–'4' is meant; I'll name its int style. None of this should change behavior: the constants equal the old literals and char case labels match the same codes. A test only needs to confirm each screen still shows a full-size background and a wrap-sized overlay where it did before.